When staff enter a VIP reservation, tapping the add-plate button only drops a blank row into the car list. Nothing checks what is typed, so malformed plates can reach the reservation. Plates should be entered and validated before they join the list, with a rejected plate reported as "车牌号不正确". The accepted plates must then show on the submitter's VIP detail and on the leader's VIP audit screen. Separately, the goods-out flow lacks coverage for an item that carries several serial numbers, and for a form holding more than one item.

Right now the click handler on btn_vip_add in VipInputFragment calls mVipCarAdapter?.addData(""), which appends an empty row for the user to fill in. Every row counts toward the plate limit that commit() checks, but nothing validates the contents. A row can stay empty, hold a partial plate, or repeat one already listed. The staff test for VIP entry never touches plates at all. It sets vip_car_card_tv to "1", submits, and checks the toast, that the input activity finishes, and that the list item opens a VipReservationDetailActivity.

Instead of adding a blank row, I want the button to open AddCarNumberFragment. I pass it the adapter's current data so it can compare the typed plate with the ones already listed. Its ICallback.onSuccess then appends the accepted plate through addData. The dialog lives in the staff package, which suggests it is probably already used for staff plate entry, so reusing it keeps the validation rules in one place. The other route would be checking each inline row in commit(). That reports errors late and far from the bad input, and it still lets empty rows build up against the limit. I'm keeping the existing comment about the plate limit, since each accepted row still counts.

For the test, I raise vip_car_card_tv to "2" and add two plates through the dialog. In the first dialog I type "川A5G7" and confirm. Then I type "川A5G7H2" in the same dialog, confirm, and expect the latest toast to read "车牌号不正确". This pins down that a rejected plate keeps the dialog open and adds no row. The second dialog takes "苏E3K8L1" in one go. After submitting, I check the toast "预约单录入成功" and that the input activity finishes, as before.

The plates also have to survive the whole trip, not just appear in the form. So I keep the opened detail from VipListFragment, then log in as leader. On AuditListFragment's tab_layout I select the tab whose tag is "2", which I expect is the VIP audit tab; that is worth checking. I then open the entry for "贵宾测试单位" through VipAuditFragment. On both screens, rv_vip_car's texts, minus any "删除" buttons, must equal exactly the two valid plates in order. Comparing the exact list also shows that the rejected "川A5G7" never got in.

The goods side gets stronger coverage as well. addGoods takes optional serial numbers, and tv_good_num is set to the larger of 1 and their count. For each extra number I tap iv_number_add, wait until rv_number has enough EditText rows, and fill the one at that index. Waiting on the row count covers the asynchronous adapter update after each add. Passing no numbers keeps the old single-item behaviour.

The goods test now adds "激光投影仪" with "TY-8801" and "TY-8802", plus "加密移动硬盘" with no numbers. It expects the form to show the serials joined as "TY-8801,TY-8802" and the plain item name for the second. On the GoodsReservationDetailActivity it expects both item names. This pins down how several items and several serials are displayed, which the old single-laptop case never exercised.